Many screens still look up strings, drawables, dimensions, layouts and view ids through a set of hand-written holder classes in the app's resource package (ResourceIds and its siblings) instead of the app's generated R class. That means a second copy of every id has to be kept in step by hand. Lint and the resource tooling also cannot see which resources are used. The download screen's Wi-Fi confirmation and download-error dialogs use these holders too. Every lookup should point straight at the real resources, and the messages users see must not change.

Today DownloadActivity gets its dialog texts through ResourceIds. These are downloadWifiConfirmMessage for the prompt shown when the Wi-Fi-only setting is on, the network works and Wi-Fi is off. They are also binbDlErrorRetryMessage and binbDlErrorRetryButton for errorType 3, and dlErrorNoticeMessage and dlErrorNoticeButton for the errorType 4 notice. The holder is an extra hop. If one of its constants ever points at the wrong id, the code still compiles and shows the wrong text. Referring to R.string directly lets the build check each name against the real resource.

I could have kept the holders and checked them by hand, but that leaves the duplication in place. So I am switching the import to jp.co.solrodex.cmoatab.R and using R.string with the same names. The same move has to happen everywhere else the holders are used. That includes WebStartActivity, StoragePaths, the notification receiver and worker, BaseFragment, BookBadgeView and LoginGuideActivity, which also use DrawableRes, DimenIds and the Primary and Tertiary holders for drawables, dimensions, view ids and layouts. Once nothing imports them, the holder classes can probably go, but I still need to check for other users first.

The main risk is a holder constant whose name differs from the resource it pointed at. I need to check that each name I use really exists in R under the right type, or the screen will show different text. A compile proves the names resolve. A test should also confirm the Wi-Fi confirmation still appears only under that exact condition. It should check that errorType 3 still passes the retry button label through the contentId argument, and that errorType 4 still shows the notice dialog with the same message and button.